Reads of ad flag values are scattered across several differently named accessors. This class calls AdsFlags.getFlagReader().getFlagValue(...), while sibling classes use AdFlags.AdsFlags.getFlags() or AdsSettings.getFlagStore().read(...). The main-thread handler is also reached through AdUtil. We want every flag read and main-handler post to go through one shared entry point, so the code is consistent and future changes to flag lookup touch one place.

In the constructor, this class reads two Long flags, the sleep interval OooO0o0 and a second value OooO0o, through AdsFlags.getFlagReader().getFlagValue. Its watchdog loop in OooO0O0 posts an oOoOoo0 holding an AtomicBoolean to AdUtil.mainHandler and sleeps OooO0o0 ms. If the posted task has not set the boolean by then, and a Boolean flag allows it, it sends a ping with action "paa". The behaviour is fine. The trouble is that the flag reader and handler come from accessors that the neighbouring classes reach under other names. I am consolidating everything onto ads.client.AdsFlags.getInstance().get(...) and app.ads2.AdUtils.mainHandler. I am using fully qualified names rather than imports so the old AdsFlags and AdUtil names in this file cannot collide with the new ones.

The casts to Long and Boolean stay as they are. This only works if get returns the same boxed types the old getFlagValue did for these oO00OOoo keys, which I still need to confirm. The "paa" ping and the sleep and interrupt handling do not change. Other files move over together: the container view, the player view and the session-counting class. A test should check that the watchdog still reads the same interval and gating flag and still fires the "paa" ping when the main thread stalls.